The keyboard types are wired to the wrong keyboard fragment classes. Choosing the simple keyboard from the navigation drawer currently builds the second full-keyboard fragment. Every calculator-style type (the 30, 34 and 36 scientific, the 84 graphing, the 570/580 and the 880) gets the first one. It should be the other way round: simple uses the original full keyboard, and the calculator layouts use the second. As it stands, users see the wrong keypad for the type they picked, both on first open and after the activity restarts from the drawer.

The switch in MainActivity decides which keyboard fragment to show from the current keyboard type. Each case first looks for an existing fragment by the current mode's layout name, so a fragment restored after recreation is reused. If nothing is found, it creates a new instance with a starting mode. Today SIMPLE casts the lookup to FullKeyboardFragment2 and creates a FullKeyboardFragment2. CALC_30, CALC_34, CALC_36_SCI, CALC_84_GRAPH, CALC_570, CALC_580 and CALC_880 all cast to and create FullKeyboardFragment.

The cause is simply that the two classes are swapped between the simple case and the calculator cases. The fix is to swap them back. SIMPLE should cast to and create FullKeyboardFragment. Every calculator case should cast to and create FullKeyboardFragment2. The starting modes stay exactly as they are. SIMPLE and CALC_570/CALC_580 keep using getInitialMode(). The 30/34/36 group keeps forcing ModeRegistry.TI36 and ignores the intent, and the comment saying so stays. CALC_84_GRAPH keeps TI84, and CALC_880 keeps CW880.

I could try to fold the calculator cases into one branch, since they now share a fragment class. I'm not doing that, because their starting modes differ and the per-case structure makes each mode choice easy to read. I also considered moving only the cast while keeping each newInstance call on its old class. That would be wrong: the class behind the tag lookup must match the class this same branch creates. Otherwise a fragment restored under that tag would probably fail the cast on the next recreation. So in each branch the cast and the factory call change together.

For edge cases, a fragment restored within one process lifetime will have been created by this same switch, so after the swap the cast still matches what was stored. I still need to check whether any other code in the activity or elsewhere assumes a particular concrete class for a given type. Examples would be instanceof checks, or casts on keyboardFragment outside this switch. Any of those would need the same inversion. I also want a quick look at the other cases in this switch, beyond the ones I'm touching, to be sure none of them depends on the old pairing.

DrawerTest drives a drawer selection, restarts the activity and checks that the menu item stays checked. It currently asserts that keyboardFragment is a FullKeyboardFragment2, so its import and assertion must move to FullKeyboardFragment. That pins the simple path after a restart. A test on a calculator type, such as the 880, asserting FullKeyboardFragment2 would be worth adding so the inversion can't quietly flip back in one direction.